When PatientDetailFragment is unbound, its view binding drops only its own reference to the fragment. The fragment's bound view fields keep pointing at the old views after the view is destroyed. That keeps a dead view hierarchy alive and lets stale views be used by mistake. Unbinding should clear those fields.

Right now `unbind()` in PatientDetailFragment_ViewBinding copies `this.target` into a local and sets `this.target` to null if it is non-null. That is all it does. The doc comment says so: the fields the constructor assigned (the refresh layout, scroll view, header, the label and value views, the evaluation button and the therapy RecyclerView) keep their values. A fragment can outlive its view, so those fields probably hold the old hierarchy in memory after the view is torn down.

The fix is to null each of those fields on the local `target`, inside the existing non-null branch. That keeps a second `unbind()` call a no-op. The list of fields must match exactly what the constructor assigns, so I need to check it against the constructor, and I update the doc comment to match. A test should bind, unbind, then assert every bound field is null, and assert that a second unbind does not throw.